The to-unit selector lists converted values without the user's formatting choices: the precision, output format and grouping separator set on the Formatting settings page are ignored. As a result, the values look different from those on the converter screen. The to-unit list should show each value using the user's stored formatting settings.

Today ConverterUiState carries only the units by group, the from unit (category) and the search query. SwitchLambda case 9 reads the to-selector's state as FormatSettings, but this state does not implement that interface, so nothing passes the user's precision, output format or symbols into the list. The preferences now expose a FormatPrefs flow built from digits_precision, separator and output_format, and the converter probably holds the current value as converter.format. I'll give ConverterUiState a format field and make the class implement FormatSettings itself by delegating getPrecision, getOutputFormat and getSymbols to that field. That lets case 9 keep reading the state directly. I prefer this to having the lambda take a separate format argument. It also means the constructor gains a fourth parameter, so UnitScreen has to pass converter.format when it builds the state for kind 8.

A null format would throw on any getter. The caller should therefore always supply one, and the preference defaults (precision 3, space separator, format 0) cover a fresh install. A test should build a ConverterUiState around a FormatPrefs with, say, separator 2 and check that the getters return that precision, that output format, and comma grouping with a period decimal.